In SecondFragment, two local variables have names that say nothing about what they hold. One is `result2`, the JSON object parsed from the `result` string in the bus-line request's success callback. The other is `listxl1`, the filtered list of lines built in the search box's text handler. These names are easy to confuse with `result` and `listxl`. Rename them so each name states its purpose, with no change in behavior.

In the `onSuccess` callback, the response string `result` is parsed into a JSONObject called `result2`. Its keys are then iterated, and each nested object is read into a RealbusxlMessageEntity. `result2` sits right next to `result` but is a different type, which makes the block harder to read. In the text-change handler, the else branch builds `listxl1` from every entry of `listxl` whose `getXllinename()` contains the typed text. It then passes that list to `seaAdaper.setData`. `listxl1` reads like a copy of `listxl` when it is really the set of search hits. I'm renaming `result2` to `json` and `listxl1` to `matches`. These describe what each variable holds without adding a wrapper or helper.

Both variables are locals, confined to one try block and one else branch. That means every use is in the lines I touch: `keys()`, `getJSONObject`, `add`, and `setData`. The new names must not shadow anything in scope. `json` and `matches` are probably unused nearby, but I'll check the enclosing methods and fields before settling on them. Behavior stays the same, so the only test worth running is the existing one. Typing a partial line name should still show the filtered list and switch the list and history layouts' visibility as it does now.